The start-flow test clicks the guide's start button by view id, even while the first guide page is on screen. A real user only sees that button after swiping to the last page. So the test passes without showing that the first-run guide works the way people use it. It also never checks that the splash screen shows the app's "优惠券" text. I want the test to follow what a user sees and does: splash text, three guide pages, the start button hidden until the last page, then the stored flag and the login screen.

Today `splashOpens` builds SplashActivity and returns whatever it starts next, without checking anything on screen. The first-run test asserts the pager has 3 pages. It then finds `tvGoMain` by id and calls `performClick` on it while the pager is still on page 0. `performClick` works on any view in the hierarchy, visible or not, so a guide whose start button never appeared on the last page would still pass. The other login tests are moving from id-based `findViewById` calls to text-driven helpers (`AppDriver.tap`, `type`). This test should match them: it should address the screen by its words, not by R.id.

So I drop the `View` import and the `tvGoMain` click. `splashOpens` asserts that `AppDriver.texts(splash)` contains "优惠券". In the guide test I keep the pager, assert the count of 3, and assert that "进入首页" is not in `texts(guide)` at first. Then I set `currentItem = 2` to stand in for the swipe and tap "进入首页" by its text. The key edge case is the negative assertion. It only means something if `texts` skips views that are not visible, and probably also pages the pager has not laid out. I need to check how AppDriver collects text. The test should pin down that the button is missing on the first page and tappable on the last. It should also pin down that the `is_first` flag is "1" and that NewLoginActivity is what starts next. The test name changes to say that the start happens on the last page.